The payloads this class builds for the UPI PIN flows (change MPIN, set MPIN, pay, collect and balance enquiry) carry the merchant ID, order number, txn ID and similar fields from the incoming transaction data, but they leave out the encryption key that comes with that data. Downstream handling that relies on the key therefore gets an empty value. Every one of these five payloads should carry the same key the caller supplied, so all PIN-based actions behave the same way.

Right now each branch of the action handling in NPCILib creates a fresh PayloadRecord. It then copies selected fields from txnData onto it by hand. The merchant ID goes in everywhere. Order number, txn ID, txn ref, device ID and geo code go in depending on the action. Balance enquiry takes its order number from the enquiry order number. The encryption key never gets copied, even though the transaction data carries it. Because each record is built field by field, a value left out in one branch is simply missing from that payload. That probably explains why whatever consumes the payload sees no key.

The smallest fix that matches the code is one setEncKey(txnData.getEncKey()) call in each of the five branches: change, set, pay, collect and balance enquiry. I'll put it next to setMerchantId, since the two belong together. A shared helper that pre-fills the common fields would stop this kind of omission in future, but it would also reshape every branch. That's more churn than the gap calls for. PayloadRecord and the txn data model need a matching encKey setter and getter. If those don't exist yet, they have to be added alongside. I also need to check that the layer which serialises or uses PayloadRecord actually reads the key.

For edge cases, if the caller sends no key, getEncKey() probably returns null and the payload carries null. That is no worse than today, and I won't add a fallback. A test should build txnData with a known key, drive each of the five actions, and assert that the resulting payload's key equals the input. Balance enquiry is worth checking separately because its other fields follow slightly different mappings.